Some domain model fields in the app carry a unit or a redundant suffix in their names, such as `artistCount`, `shopCount` and `distanceKm`, while others use snake_case. The domain models should follow one consistent camelCase naming scheme so the code is easier to read and maintain.

The mapper turns network models into domain models. Right now `getBookableCounts` fills `BookableCounts` through parameters named `artistCount` and `shopCount`, even though the values come from `artists` and `shops`. `NearbyCityBookableCounts` takes a `distanceKm` built from `model.distance`. The same cleanup is happening elsewhere; the booking suggestion mapper is moving from snake_case arguments such as `review_count` to camelCase ones. Here I am aligning the domain names with the network names: `artists`, `shops` and `distance`. That is simpler than adding suffixes to the network side.

The mapper uses named arguments, so it only has to follow the renamed constructor parameters in the domain classes. The values and the null branch stay the same. Any other users of `artistCount`, `shopCount` or `distanceKm`, such as view models, adapters and tests, probably need updating and still need a look. Dropping "Km" hides the unit, so the KDoc should probably state that `distance` is in kilometres. A mapper test should check that artists, shops and distance are copied across unchanged.